The base refresh list activity calls the pull-to-refresh library and the material list adapter through unclear short names like `a_2`, `a` and `b`. These need to be replaced with the libraries' real public API, so the code is readable and builds against the published artifacts.

Right now `showEmpty` sets this activity as the refresh delegate. It then builds a view holder through `cn.bingoogolapple.refreshlayout.a_2(this, true)` and calls `a` and `b` on it, each with `common_bg`. The card-adding path calls `adapter.a(card)` when `mMaterialListView` isn't null. None of those names say what they do. I'm inferring from context that `a_2` is the normal refresh view holder, that `a` and `b` set the refresh-view and load-more backgrounds, and that the adapter's `a` adds a card. So I'll use `BGANormalRefreshViewHolder`, `setRefreshViewBackgroundColorRes`, `setLoadMoreBackgroundColorRes` and `adapter.add`. The delegate setup and the null check stay exactly as they are.

The same kind of fix is happening elsewhere. The ARouter autowired injector for `FilteringAccountActivity` moves to `ARouter.getInstance().navigation(...)`. Any other callers of these libraries probably need the same treatment, and I still need to check them. A test should confirm that both backgrounds are set to `common_bg`, that a card added while the list view exists reaches the adapter, and that a card is silently dropped when the list view is absent.